In the manual file rules tab, clicking "add folder rule" or "add file rule" opens a native picker, and the whole UI freezes until that picker closes. The click handler blocks the calling thread for the picker's lifetime, so the window can't repaint or respond while the dialog is up. The path selection screen's custom-folder button has the same problem. The pickers should open without freezing the interface. A cancelled picker should still add nothing and leave the existing selection alone, and a picked folder or file should still be added as a rule just as it is today.

Right now `addFolderRule` and `addFileRule` wrap the suspending `FileKit.openDirectoryPicker()` and `FileKit.openFilePicker()` calls in `runBlocking`. The comment even says it blocks the calling thread until the picker closes. These functions run from `ButtonBar` click lambdas, so the calling thread is probably the UI thread, and the composition stalls for as long as the dialog is open. `PathSelectionScreenContent` does the same thing inline in its button's `onClick`.

The suspending calls need a scope that isn't blocking. I'll take `rememberCoroutineScope()` in `ManualFileRulesTab` and pass it into both helpers as a `CoroutineScope` parameter, then swap `runBlocking` for `scope.launch`. Two alternatives are weaker. A global scope or a fresh `CoroutineScope` would outlive the composable and could keep writing to state after the tab leaves composition. `LaunchedEffect` is awkward here because the trigger is a click, not a key change. A remembered scope is tied to the composition and gets cancelled when the tab goes away. `PathSelectionScreenContent` gets its own remembered scope, and its early exit on a null directory changes from `return@runBlocking` to `return@launch`.

The null-on-cancel paths should behave exactly as before: nothing is added, `onChanged` isn't called, and `newFolderPath`/`currentPath` stay untouched. One new edge case comes up. The click now returns immediately, so a second click can start another picker before the first one finishes. That probably needs a look, but I'm not adding a guard in this change. `it.parent()!!` in `addFileRule` can still throw, and now it throws inside the launched coroutine instead of the click handler, which may change where the failure surfaces.

A test should pin down a few things. The click returns without waiting for the picker. A picked result still updates `state` and calls `onChanged` once. A cancelled picker leaves both untouched.